The label gauge reads its text, text colour and highlight colour from the styled attributes using bare numeric positions. If the attribute declaration is reordered or extended, these reads silently pick up the wrong values. The lookups should stay correct regardless of attribute order, as the other gauges' lookups should.

Right now LabelThread pulls the label with ta.getString(0), highlightColor with ta.getColor(1, Color.RED) and textColor with ta.getColor(2, Color.WHITE). Those integers only work because they happen to match the current order of the SignalXML styleable. They are not tied to the declaration, so any new or reordered attribute shifts them without a compile error. I'll switch each read to the generated R.styleable.SignalXML_* constant and import com.norvotro.R. The arc and bar gauges have the same problem with DeviceXML and AdcXML, and they get the same treatment.

Defaults stay as they are: an empty label when null, white text, red highlight. The null check still calls getString twice, and I'm leaving that alone. The constant names have to match the attribute names the styleable really declares, so I'll check them against the attrs file. A test should inflate a label gauge with distinct label, text colour and highlight colour values and confirm each lands in the right field.